The image list on the convert screen is broken. The trailing "add" tile never shows: for the placeholder item, both the content area and the add button are hidden, so once images are picked the user has no way to add more. The adapter also does not build cleanly against the current helpers. It is typed to `Any`, and its image loading and visibility calls no longer match them. Deleting an image should remove it, bring back the add tile when the grid was full, and keep the view model's picked-image count correct.

Right now `ConvertImageAdapter` extends `BaseBindingAdapter<Any, ViewDataBinding>`. Both `onBind` and `onBindPayloads` take `item: Any`, and `onBind` casts it to `ConvertImageInfo`. A null `path` marks the placeholder. In that branch the code calls `setVisibleOrGone(binding.flContent, false)` and `setVisibleOrGone(binding.ivAdd, false)`. That is the visible bug: the add button is hidden in exactly the case where it should appear. The real-image branch is right to show `flContent` and hide `ivAdd`.

The other problems are API drift. The visibility calls use a free function that takes the view as its first argument, and I want to use it as an extension on the view. Image loading goes through a builder chain (`ImageLoader.with(...).load(...).placeholder(...).applyDefaultOptions().into(...)`), and I want the single `ImageLoader.load(view, path, placeholder)` call. The list update calls `submitList`, and I want `setItems`. I'll move every `when (convertType)` branch to the extension form and keep its behaviour the same. Type 1 shows the modified size, 3 hides both size lines, 5 hides the original length and shows the modified size, 6 to 9 hide `llInfo`, and other types change nothing.

Typing the adapter as `BaseBindingAdapter<ConvertImageInfo, ViewDataBinding>` removes the need for the `Any` signatures. It also lets the delete handler reach `adapter.items` as `ConvertImageInfo` and read `path` without casting. The old cast inside `onBind` becomes redundant but does no harm, so I can leave it.

For delete, the inline `onSafeClick { mVM.deleteImage(item) }` is too thin. When the grid is full there is no placeholder, so removing an image has to append a fresh `ConvertImageInfo()` to get the add tile back. The existing `ConvertImageVmOnBindDataRemoveLambda` already handles this. If `items` has 9 entries and the one at index 8 has a path, it removes the item, appends a placeholder, and calls `refreshRange` across the list. Otherwise it calls `removeItem`. Afterwards it reports `images.size` to the view model through `updateImageCount`. I'll pass it `this` and the item, which means making `mVM` and `images` public. I prefer this to growing `deleteImage` in the view model, because the view model doesn't own the adapter's list and shouldn't touch notify calls. The count must come from `images`, not `items`, so the placeholder is never counted. I still need to check whether `images` is actually updated when an item is removed. If it isn't, the count passed to `setPhotoCount` would be stale.

Several other pieces have to agree with this. The view model needs `imageCount` and `setPhotoCount`. The handler has to call `notifyItemRangeChanged` and `setPhotoCount` in place of the names it uses today. The `item_convert_image` binding class has to exist and be registered in the binder mapper, so that `flContent`, `ivAdd`, `ivImage`, `llInfo` and the text views resolve. `ImageConvertExceptionHandler` has to extend `AbstractCoroutineContextElement` for the new `convert` entry point to compile. I also need to check the other callers of the adapter for anything that still passes `Any`.

A test should pin down several things. A null-path item shows `ivAdd` and hides `flContent`, and a real item does the reverse. Deleting from a full nine-image grid leaves a trailing placeholder. Deleting from a partial grid just removes the item. After each deletion, `imageCount` equals the number of real images. Each `convertType` branch gives the expected visibility on the size and info views.